A user working an activity starts a new document from a template and gets the template selection worksheet. If they then start a new document from a second activity on the same account, they are dropped back into the first activity's worksheet. The document would end up tied to the wrong activity. Each activity should open its own template selection. Separately, the upload-document-content action should be offered only when content actions are actually allowed.

Before opening a new worksheet, the reuse check isEquivalentDocumentProductionContext compares two DocumentProductionInfo objects. It compares source, policy period, job, account and contingency, and it treats a null info as having every field null. It never looks at the activity. Two activities on the same account probably yield contexts that match on every compared field, so the second request is taken as equivalent and the first activity's worksheet is reused. The fix is to add getActivity() to the comparison, null-guarded the same way as the other fields. That way a different activity means a different context. Two nulls still compare as equal. A context with no activity against one with an activity now counts as different, which is the behaviour I want. I am changing the comparison itself instead of working around it in the navigation code, because the comparison is the single place that defines "same context". I also update the comment that lists the fields.

While in this file, I see that isUploadDocumentContentAvailable calls isDocumentMetadataActionsAvailable twice. Its own comment admits the second call adds nothing. An upload replaces content, so the second check should be isDocumentContentActionsAvailable. Without that, users who have metadata rights but no content rights would see the upload action.

The test creates two activities on one account in a single bundle. It opens the template worksheet for the first activity, then for the second, and asserts with assertSame that the returned worksheet's info holds the second activity.